When the shop VIP upgrade request fails at the network level, the listener's failure callback gets the literal text "msg" and not a readable message. When the reply cannot be parsed as expected, the listener hears nothing at all. Callers should always be told of the failure, with a user-facing retry message, so the UI doesn't hang or show nonsense.

Right now `onFailure` calls `listener.OnFail("msg")`. The quotes mean the literal word is sent, not the `msg` parameter, so the UI shows "msg". In the success path, a body that isn't JSON, or that lacks the status or msg fields, throws `JSONException`. The catch block only prints the stack trace, so the listener never gets any callback. Callers waiting on the result probably stay in a loading state.

I'll have both paths report the same user-facing Chinese text asking the user to retry, with the usual `listener != null` guard in each. I could forward the raw `msg` from `onFailure`, but it is probably a technical HTTP string that isn't fit to show users, and the parse failure has no message of its own to pass on. I'll update the comment on the catch so it no longer says the listener isn't told. Tests should cover three cases: an HTTP failure, a non-JSON body, and JSON missing status or msg. Each should produce exactly one `OnFail` with that text, and none of them should throw when the listener is null.